The view-binding classes name their local variables after the widget type rather than the view they hold. Examples are linearLayout, translatableCompatTextView, recyclerView and imageView, with numbered copies such as imageView2 when a type repeats. The constructor call at the end of each bind method is therefore a row of type names. It is hard to tell which argument fills which field, and an argument-order mistake is easy to miss in review. The locals should be named after the view ids they look up, across the binding classes, with no change in behaviour.

In ReportsListBinding.bind, each child view is fetched with ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup, `id` is set so that a missing view can be reported. The locals are named after their classes: linearLayout for empty_state_container, translatableCompatTextView for empty_state_label, translatableTextView for navigation_title, recyclerView for reports_list, imageView for search_icon, and shimmerFrameLayout for shimmer_view_container. appBarLayout and toolbar already read well because their type and id happen to agree. The final call passes all of them, plus the root cast to ConstraintLayout, to the constructor. With type-based names, checking that the order matches the fields means going back to every lookup. Sibling classes have the same problem but worse, with pairs like imageView and imageView2 or translatableTextView and translatableTextView2.

I'll rename each local to the camel-case form of its id: emptyStateContainer, emptyStateLabel, navigationTitle, reportsList, searchIcon, shimmerViewContainer. I'll leave appBarLayout and toolbar alone. The same rule goes through the other binding classes: description, emailMenuChevron, emailMenuIcon and the rest in NotificationSettingsMenuBinding; avatarIcon, firstName, lastName and the update_cover_button views in ProfileEditBinding; label in LabelBinding; folderBackground and folderIconContainer in FolderItemBinding. In NotificationSettingsMenuBinding, the nested binding built from the included toolbar is a local named `bind`, which reads like a method call, so it becomes `toolbar`. I considered wrapping the lookups in a helper to flatten the nesting. I'm not doing that because it would change the structure and the `id` tracking that the error message depends on, and a plain rename carries no behavioural risk.

Nothing else changes. The order of lookups, the `id` assignments, the (ConstraintLayout)root cast (which still throws ClassCastException for another root type, as its comment says) and the argument order all stay the same. I have to check that no new name clashes with a parameter or another local. `root` and `id` are already taken, and the name `toolbar` in NotificationSettingsMenuBinding needs a check against other locals in that method. Since these are locals, no caller outside bind can depend on them.

Tests should confirm that bind still returns a binding whose fields hold the matching views when every id is present. They should also confirm that removing any one child still throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. Both results should be the same as before the rename.